The text editor screen turns on hover popups for its toolbar buttons (format icon, find, menu, find option, previous and next find) and for the TTS bar buttons (previous, play, next) when the device model supports hovering. It does this through a static helper on a view-level hover popup class. That helper is not available in the platform API the app now builds against, so this code no longer fits. The hover popups should keep working on hovering-capable devices, using the hover popup API that the platform exposes. Behaviour on other devices should stay as it is.

Today the activity enables hover tooltips by calling HoverPopupType.setHoverPopupType(view, 1) on each button. This happens in two places, each guarded by CMModelDefine.B.USE_HOVERING. The first is the toolbar setup, covering m_btnFormatIcon, m_btnFind, m_btnMenu, m_btnFindOption, m_btnFindPrevFind and m_btnFindNextFind. The toolbar block also sets content descriptions, which probably supply the popup text. The second is the TTS bar setup, covering m_ttsbarBtnPrev, m_ttsbarBtnPlay and m_ttsbarBtnNext. The class behind these calls is imported from android.view, a vendor-specific extension rather than a standard SDK class. In the platform the app now targets, that static entry point is no longer the way to configure hover popups.

The platform exposes the same feature through android.widget.HoverPopupWindow. A per-view instance comes from HoverPopupWindow.get(view), and the popup type is set on that instance. So I swap the import and rewrite every call as HoverPopupWindow.get(x).setHoverPopupType(1), keeping the same type value and the same guards. I could wrap everything in a small local helper. But there are only nine call sites in two blocks, and a direct one-to-one rewrite keeps the intent obvious and easy to review. Reflection that tries both APIs would also work, but it adds fragility and hides compile-time errors, which is the very thing I want to surface.

One point needs checking: whether get(view) can return null for a view that has no hover popup support. If it can, these chained calls would crash on a hovering-capable device. That is probably worth a quick look in the platform stubs. All the buttons are initialised before these blocks run, so the views themselves are not null. Other activities in the project probably use the old static call too and need the same rewrite, so I should search the codebase for HoverPopupType imports. The build configuration must also point at the stubs that contain HoverPopupWindow.

A test on a hovering-capable device should confirm two things: each of the nine buttons shows its popup, with the content-description text where one is set, and nothing breaks when USE_HOVERING is false.